Moving money from the account balance into the piggy bank does not work end to end. On the deposit screen a user has to pick a payment method, choose the balance, confirm with their payment password and get a "充值成功" confirmation. When that succeeds, the piggy bank total should grow by the deposited amount and the balance should shrink by the same amount. A regression test should guard this everyday flow.

The flow starts in AccountMoneyActivity. Tapping mChangeInTo opens UserInvestMoneyOutIntoActivity. There the user enters an amount in et_money_turn_into and submits with aging_pay_into. If no payment method is chosen, the screen should toast "请选择支付方式". Tapping mUnite opens a chooser dialog that shows "可用余额" followed by the current balance. Picking ll_managemoney_pay should set mBankInfo to "余额". Submitting again should bring up a password dialog with a pwd field and end with "充值成功". The part that probably does not hold together yet is the backend route that performs the balance-to-piggy transfer and the fake backend's record of the piggy total. I will have to check which of the activity, the dialog and the route is falling short, and fix the route so that both amounts move.

The test drives the real UI instead of calling the route directly, because the missing toast, the balance line in the chooser and the label change are all user-visible steps that can break. The chooser loads balances asynchronously, so the test polls with waitFor rather than asserting right away. The test also needs a way to read the piggy total for user "1001" from the fake backend, which probably means adding a helper to WalletRoutes. Finally, the test has to check both sides of the transfer: the piggy bank rises by 20 and the balance falls by 20, so that money is not created or lost.